Request codes for network calls are written as bare integers, such as 10059 in the consumption-record screen, and are repeated wherever the request is sent and where its result is matched. This is hard to read and easy to break: a typo or a change in one spot silently stops the response from being handled. Each code should be defined once in the shared HTTP configuration and referred to by name.

In the consumption-record activity the paged request is sent with `enqueue(10059, this)`. The same 10059 then appears as a `case` label in the success handler, which parses a `ConsumptionRecordEntity`, and again in `onDataFailure`, which decrements `mPage` and resets the load state when the page is above 1. The bonus-points activity uses the same 10059 for the same endpoint, sending only a different `ruleType`. Nothing but matching integers ties a send to its handler. I will replace each literal with a named constant on `HttpConfig`, next to the URLs already there, and do the same for the other screens.

The constant has to be a compile-time `static final int`, because it is used as a `switch` case label. Its value should stay 10059 so both activities keep behaving the same and can still share it. Each code must also stay unique among the requests a given listener sends. A test should check that a success with the named code fills the list, and that a failure with that code when `mPage > 1` steps the page back. Stale comments such as the "10020" note in the add-address screen should be updated too.